When the tool generates its summary, the two input files it reads (the BibTeX file and the TeX template) are never closed afterwards. Worse, a failure while writing the output goes unnoticed and the run carries on as if it had succeeded. Inputs should always be released, and a failed write should end the run as a fatal error.

Right now run() passes `new FileInputStream(bibtexFile)` and `new FileInputStream(texTemplateFile)` straight into the parsers and keeps no reference to either. Neither stream is ever closed, whether parsing succeeds or throws. I'll hold each stream in a local initialised to null and close both in a finally with IOUtils.closeQuietly, which already closes oStream further down. That covers the case where opening the template fails after the bib stream is open, and the case where the first open fails and both are still null. The rule that both inputs are parsed before any output is opened stays in place.

On the output side, TemplateParser.writeSummary wraps the stream in a PrintWriter, and PrintWriter swallows IOExceptions. So the IOException catch in run() probably never fires on a real write failure. I'm making writeSummary check checkError() after flush and throw. Its signature now declares IOException, and the call in run() has to compile against that. The catch there only logs, then falls through to whatever comes after it. I'll add a return so that a failed write stops the run, matching how input failures are handled. A test should pin down that a failing output stream is reported as fatal.